The MelmeRioAdapter uses unclear names. Both RecyclerView callbacks take a bare `i` parameter, and the bound bean is called `hor`. Readers have to work out what each one means. The names should say what they hold, as in the other adapters being tidied alongside. Behaviour must not change.

In onBindViewHolder, `i` is the adapter position. The code indexes `items` with it and binds the resulting MelmeRioBean to an ItemViewHolder. Ad holders get nothing. In onCreateViewHolder, `i` is the view type, and a value of 0 inflates shub_item_layout. Giving two different meanings the same name is confusing. `hor` says nothing about the bean it holds. I'm renaming them to `position`, `viewType` and `muhurat`, which follows the RecyclerView.Adapter parameter names and the tidy-ups in FastingAdapter and HolidayListAdapter.

This is purely a rename inside each method. The instanceof check, the `items.get` lookup, setBean, and the viewType == 0 branch keep the same logic. Callers cannot see parameter names, so nothing else has to change. A test only needs to confirm that binding still sets the bean at the given position on item holders, and that view type 0 still produces an ItemViewHolder.